The product home screen has no test for a signed-in user who has no staff record, only an account and a user name. Such a user should still see the Mine tab greet them by name, and tapping the portrait there should open nothing and not crash. We want test coverage that pins this down, so later changes to the Mine tab cannot break it without anyone noticing.

The existing tests in ProductHomeTest sign in with "product-home.json", open ProductMainActivity and check navigation, such as "切换系统" leading to ChoseSystemActivity. None of them covers a user whose UserInfo has only an account and a user name. The Mine tab probably reads staff fields from that object and uses them to decide what the portrait opens, so missing staff data is the likely place for a null dereference or a jump to a screen that cannot work. I don't want to assume how the Mine fragment handles this; the test should state the outcome. After signing in, I replace the user through MyApplication.getInstance().setUserInfo with a Gson-parsed UserInfo that has only "account" and "userName".

The test opens ProductMainActivity and switches to "我的". It asserts that the greeting "欢迎回来，陈静" appears, which shows the screen renders with the name alone. Opening the screen may have queued activity starts, so I drain getNextStartedActivity until it returns null. That way the final check only sees what the portrait tap starts. Then I click R.id.portrait_layout and assert that no activity was started. This needs the imports for R, MyApplication, UserInfo and Gson.